In SalaryLoansActivity, the local variable that holds the radio button checked in the advances radio group is named vaguely in two places. It should get a clearer name that says it is the selected button, so the advance-versus-loan branching reads more easily. Behaviour must not change.

Two handlers in this activity look up the checked button the same way. They call advancesRadioGroup.getCheckedRadioButtonId(), pass the id to findViewById, and cast the result to RadioButton. The first handler compares the button's text with "Loans" to toggle loansSpinner, amountField and durationField. The second compares it with "Salary Advance" before checking the duration. Both store the button in a local called choiceButton, which says little, especially next to selectedId. I'll rename it to selectedButton in both handlers so the pair reads as the id and the button it resolves to.

This is a pure rename inside two method bodies. The lookup, the cast and the string comparisons stay exactly as they are, and both variables are local, so nothing outside these blocks can refer to them. I'm not touching the existing null risk when no button is checked, or the text-based comparisons, because this is meant to be cosmetic only. No test needs to change. A compile and a quick manual check that each radio choice still enables and disables the same fields is enough.